The live-permission request form tests press the gender radio button and the apply button by calling the view's click handler directly. That works even when a control could never be touched: off screen, not yet laid out, or zero-sized. Because of this, the tests can pass while a real user on an ordinary phone could not reach the button at all. These tests should instead drive the form the way a person would on a typical phone-sized screen. They should scroll a control into view and then touch it, so that a layout or reachability problem makes the tests fail.

Today the helper `fill` sets the five text fields and then calls `performClick()` on `radioButtonFemale`. Each test presses `applyBtn` the same way. `performClick()` goes straight to the click listener. It ignores whether the view has a size, whether it sits inside the visible window, and whether something covers it. Robolectric's default screen may also be roomier than a real handset, so a long form like this one can fit without scrolling in the test but not on a phone. The tests prove that the listener works. They do not prove that the form is usable.

To make the tests honest, I'll pin the screen to a common phone configuration with a class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At that size the lower controls of the form are probably below the fold. I'll then add a small private `touch(int id)` helper. It finds the view and first waits, through `Screens.until`, for the view to have a width greater than zero, so that layout has happened. Next it calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, which makes the enclosing scroll container bring the view into view the way a person scrolls. Finally it calls `Screens.tap(key)`. I'm assuming `Screens.tap` sends a real touch at the view's on-screen position rather than calling the listener. That is worth a check in the shared helper, because the value of this change depends on it. The same pattern (scroll into view, then `Screens.tap`) is being applied to the language sheet in settings and the daily-task entry on home, so this file stays consistent with them.

I'm not adding a general "scroll to and click" utility to `Screens` now. The other tests do the scroll inline, and a local helper keeps this file self-contained. I also thought about a `performClick` guarded by a visibility assertion. I'm not doing that, because it still skips the touch path: hit-testing, whether a parent intercepts the touch, and the button's enabled state as the touch dispatcher sees it.

There are a few edge cases. The radio button sits above the apply button, so scrolling to it and then scrolling to apply must both work from whatever scroll position the previous step left behind. `requestRectangleOnScreen` handles either direction. The test `aSecondApplicationWaitsForTheFirst` fills the form twice and presses apply twice, so after the first toast the form may already be scrolled. The width wait covers the first touch, before layout. The text fields are still set with `setText`, which is fine, because typing reachability is not what this change targets. Since `touch` waits through `Screens.until`, it can throw, so `fill` has to declare `throws Exception`. The test methods already do.

The tests should still show three things. A full form sends the application with the same values, checked through `HelpRoutes.application(user)`. An empty country or talent field shows `Field_cannot_be_empty` and nothing is sent. A second apply shows "Your application is under review" after "Your application has been sent". If any button drops off-screen or out of reach at phone size, the tap should miss and these expectations should fail.